When a campaign's grades contain equal values, the top-publishers list for that campaign can name the same publisher more than once. Asking for more publishers than there are grades can also fail. The list should hold distinct publishers, as many as requested or as many as the grades allow, so that campaign targeting is not skewed or broken.

Today getTopPublishersForCampaign sorts the grades in descending order and runs exactly numOfPublishers rounds. Each round takes the head of gradesList, maps it back to a publisher with bidProbabilities.getKeyFromValue, always takes element [0], and removes that grade value. When two publishers share a grade, the lookup by value probably resolves both to the same key, so that publisher is added twice. If numOfPublishers exceeds the number of grades, gradesList.get(0) is called on an empty list and throws.

I am replacing the fixed-count loop with one that runs while the result is short of numOfPublishers and grades remain. A publisher that is already in topPublishers is skipped instead of added, and its grade is still dropped so the loop moves on. The lookup by value stays as it is. A test should cover tied grades producing distinct names, a request larger than the grade count returning fewer names without throwing, and the ordering still following grade rank.